The SDK configs repository no longer fits the rest of the SDK. The theme layer and its view model now expect one configs object, with light and dark colour maps, translations, font styles and metrics. The repository still builds and emits an older snapshot shape, wraps every emission in a result wrapper, and uses the old colour and string row types. So stored and fetched configs cannot reach the theme. I want the repository to speak the same model as its mapper, view model, DAOs and theme. Loading, caching and colour-override behaviour should stay as it is today.

Today the repository takes a mapper from `ActivityRetainedComponent` to `ConfigsSnapshot` and keeps the last payload as a `WorkoutPayload`. It switches on the result of `configsDataSource.getConfigs()` by the two `Attendee` subclasses. It stores colours as `LightColorSpec`/`DarkColorSpec` rows looked up by `name`, and strings as `StringEntry`. `getConfigs` emits `Attendee.AttendeeCompanion(snapshot)`. The surrounding code has moved to a different model. The theme composable reads `sdkColors.lightModeColors`/`darkModeColors`, `sdkTranslations`, `sdkFonts` and `metrics`. The view model collects plain `SdkConfigs` into its state flow. `LorsaVikDao` deals in `SdkLightColor`/`SdkDarkColor`. The mapper is now a `ConfigMapper<ConfigsResponse, SdkConfigs>`. Nothing here lines up with those types, so the repository is what I have to bring into line.

The simplest consistent route is to use those types directly rather than add an adapter from the old snapshot to the new one. An adapter would keep two parallel models alive, plus a wrapper type the view model no longer unwraps. So the constructor takes the `ConfigsResponse`→`SdkConfigs` mapper and `remoteConfig` becomes `Metrics?`. `updateColors` takes `SdkColors` and builds `SdkLightColor`/`SdkDarkColor` rows. `updateStrings` builds `SdkStrings`. Colour lookups use the rows' `key` field, both in the `ColorDefaults` block and when the stored rows are turned back into maps. `getConfigs` emits the `SdkConfigs` value itself.

For the fetch, the data source probably returns a standard result now, so I handle it with `onSuccess` and drop the explicit failure branch. On failure, `success` stays false and `isFetched` stays false, as before. On success, colours, translations and fonts are each written only when present. `remoteConfig` is still overwritten with the snapshot's `metrics`, null included. The early return when already fetched and not forced stays as it is.

Two settings reads also move. The localized-strings hook now comes from `settings.remote?.getString`, still read once at construction. The default-seeding gate now compares `settings.remote?.brand?.languageCode` against `RemoteMode.Standard.value`. I need to check that this field really carries the mode value in the settings model; otherwise defaults would silently never be seeded.

Some behaviour carries over unchanged, and I keep it. Any unparsable named colour in the light set still makes `Color.parseColor` throw partway through the `ColorDefaults` updates. Every named colour keeps its current value when its key is absent. The second emission still reuses the theme, strings and text styles read before the fetch, so freshly stored values show only on the next collection. `DesignTokens.themes` must already be an `SdkColors` for `setDefaultConfigs` to compile. The other call sites, such as the theme file, switch to the same types alongside this.

A test should fake the data source and DAOs, collect `getConfigs`, and check the following. The first item is the stored `SdkConfigs` with null metrics. After a successful fetch, a second item carries the fetched `Metrics`, and `isFetched` becomes true. After a failed fetch, no metrics are set and a later non-forced call still fetches. A further case checks that a light colour keyed "violet" updates `ColorDefaults.violet` while absent keys leave their defaults untouched.